The Z-Wave device settings view model currently extends AndroidViewModel and needs the Application just to look up the localized "gateway" label for node 1. That ties the view model to the Application and its constructor, which makes it heavier to create and to exercise in tests of the device pages. It should be a plain view model with a no-argument constructor. Node 1 must still show the localized gateway name, and other nodes must still show their stored names.

Today ZwaveEventListViewModel extends AndroidViewModel with a constructor that takes an Application. Its only use of that Application is in getNodeNameFromNodeId, which returns getApplication().getString(R.string.gateway) when the id is 1. For any other id it looks the node up in the camera's DeviceInfo list in Realm and falls back to the numeric id when no device matches. Because one string lookup pulls in the whole Application dependency, I want to drop it and extend the plain ViewModel instead.

The resource still has to come from somewhere, so selectDevice takes a Context and resolves the gateway label once, storing only the resulting String. I avoid keeping the Context itself, because a view model outlives its activity and holding the activity would leak it. The settings activity calls selectDevice in onCreate, so it passes itself. After a configuration change the activity runs onCreate again and calls selectDevice again, which re-reads the string in the current locale. One edge case remains: if getNodeNameFromNodeId runs before selectDevice, node 1 gets null. The current callers probably always select a device first, but other callers still need a look to confirm that.

Every caller of selectDevice has to change along with this. The settings activity is the one I know of, and any other call site still needs checking. A Robolectric test that drives the device pages should pin down three things. Node 1 shows the localized gateway string. A node stored in Realm shows its node_name. An id with no stored device shows the plain number.